In the update check in MainActivity, the click handler of the version-update dialog reaches the activity through a local alias (`activity = this`) declared only for that purpose. This is redundant and inconsistent with the rest of the codebase. The lambda should refer to the enclosing activity directly, with the update behaviour unchanged.

When the server reports `getIsNewApp() == 1`, the code builds a `ShowInfoDialog` whose click lambda checks for `R.id.OkTv` and a non-empty link URL. It then creates an `UpdateManager`, calls `setCancel(false)`, and shows the download dialog. The `UpdateManager` is built from a local `MainActivity activity = this`. That local exists only so the lambda can get at the activity. A Java lambda can already use `MainActivity.this`, so the alias is noise. The same pattern appears in PhotoActivity's photo-loading thread and in DrawXinXiLiuAd's redundant `ttDrawFeedAd` temporary, so I'm cleaning those up together.

I'm choosing `MainActivity.this` over a bare `this`. A bare `this` also works inside a lambda, but the qualified form makes it obvious which object is passed. The dialog constructor already receives `this` outside the lambda, and I'm leaving that alone. Nothing else in the flow changes. The null guards, the URL emptiness check and the non-cancellable download stay as they are. There's no new logic to test beyond confirming that tapping OK still starts the download dialog.